SaveLocalPicture's storage-permission request is wired through calls with unclear names (.W(...), .a(...)) and imports HttpObserver and RxSchedulers from an older rxutil package. It should use the standard RxJava operator names and the shared com.fendadex.common.rx helpers that other bridge handlers are moving to.

Right now the handler builds an RxPermissions request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with requestEachCombined. It then chains .W(RxSchedulers.mainThread()) and .a(new HttpObserver<Permission>()). From the arguments, these are probably observeOn and subscribe, but the names tell a reader nothing. The imports also point at com.fendadex.common.rxutil, while the permission classes already come from com.fendadex.common.rx. SaveImg, H5Fragment and ClearCacheFragment are moving to com.fendadex.common.rx.HttpObserver and RxSchedulers, so this file has to match or it won't compile against the same helpers.

I'll switch both imports to the rx package and rename the chain to observeOn and subscribe. The onNext body and its value.granted check stay as they are, so behaviour shouldn't change: results are still delivered on the main thread. It still needs a check that the rx package really provides HttpObserver and RxSchedulers with the same API. A quick test would confirm that granting both permissions still reaches the granted branch.